In Preference.save(), the ContentValues that collects every preference before it goes to StartDelayTask.putValues is held in a variable called obj. Nothing about that name says what the object is, and save() is a long block of put calls where the reader has to keep track of that one object. The variable should have a name that says it holds the values being saved. Nothing else should change: the same keys, the same types per key, the same order, and the same single hand-off to StartDelayTask.putValues.

Right now save() creates one ContentValues called obj. It puts around thirty fields into it, among them msg_roaming_formember, isOnlyGPS, hiddenMode, location_mode, shopUpdateTime, gsearchHistory, newyear_partid and hasShowChatSpecialFriend, each under its KEY_ constant. Then it passes obj to StartDelayTask.putValues. The Javadoc above the method says some fields, including the notify flags, are written by their own setters and not here. The inline comment says each field is put with its own type, and every later get call must use that same type for the key.

Nothing is broken. The trouble is the name. "obj" is the most generic label available, and in a method that is almost nothing but repeated put calls, the local variable's name is the only thing that tells a reader what the calls are building. I plan to call it "values". That matches the ContentValues type, and it is the usual name for this kind of container, so the method reads as what it is: collect the values, then hand them off.

I considered doing more while I'm in here, such as grouping the puts by type, adding more comments, or splitting save() into parts. I'm not doing any of that. The typing comment depends on each key keeping exactly the type it has today. Reordering or regrouping would make the change harder to review and could hide a real mistake, like a field accidentally switching from int to long. A rename alone makes a change that is obviously correct, and anyone reviewing it can confirm that only the identifier changes.

The one thing to be careful about is completeness. Every use of obj has to become values, including the final StartDelayTask.putValues call. If any use is missed, the code will not compile, so the compiler guards against a half-finished rename. I also need to check that no other local, field or parameter called values is visible in save(), so the new name doesn't shadow or collide with anything. That needs a look at the rest of the class. The comment about hasShowChatSpecialFriend, and its position right before that put, should stay as they are. The Javadoc does not mention the variable name, so it needs no edit.

Nothing else has to change. The variable is local to save(), so callers, StartDelayTask and the code that reads these keys back are unaffected. The KEY_ constants stay the same, and so do the fields and the types passed to put.

A rename doesn't need a new test of its own, but whatever covers persistence should keep passing and should lock in behaviour that stays the same. Such a test would call save() and check that the ContentValues given to StartDelayTask.putValues holds every listed key with the matching field value and the same type. For example, location_mode should still come back through the integer getter, shopUpdateTime through the long getter, and gsearchHistory as a string. It should also check that keys which the Javadoc says are handled by setters are not added by this method. If no such test exists yet, it is cheap to add, and it would guard later, less mechanical edits to this method better than it guards this one.